In the analysis top view, when either person's birthday is missing, the birthday line reads "生日：null". Users see the literal word "null" after the label. When there is no birthday value, the label should appear with nothing after it.

In HPAnalyseTopView's bind, the birthday TextViews are filled by concatenating the "生日：" label with bean?.birthday1 and bean?.birthday2. The result is "null" in two cases: the bean itself is null, or the field is null. Kotlin's string plus turns a null operand into the text "null", so the label is followed by that word. The name fields avoid this because they assign bean?.name1 directly, and a TextView shows null as empty. The sex fields avoid it because they go through TextUtils.equals with fixed strings.

The fix is to fall back to an empty string with the elvis operator, wrapped in parentheses so it binds before the concatenation. An empty-string birthday already shows as just the label, so nothing changes there. This also covers a null bean. A test should bind a bean with null birthdays, and also a null bean, and check that both TextViews read exactly "生日：". A bean with real values should still show the label followed by the value.